The UI test suite sometimes hangs. Today the tests build the IDE window and then click buttons, press menu items and switch script tabs straight from the JUnit thread, not the Swing event thread. Building the window this way can deadlock against the editor's highlight timers. Answering a modal dialog or file chooser too soon can leave it blocked forever. The suite needs to run to the end every time and drive the IDE as a real user would. An exception thrown inside an action should reach the test as that same exception, not a wrapped one.

Right now `Harness.start` builds `new LoadIDE(args).MainFrame` on whatever thread calls it, and `click` and the tests call `doClick(0)` or `setSelectedIndex` directly. Building the frame fires caret events, which start highlight timers. Doing its layout from a non-event thread can then deadlock with those timers. The fix is to build the frame inside `onEdt`, hand the result back through an `AtomicReference`, and add a small `press(AbstractButton)` helper that clicks on the event thread. Then `click` and every test that presses a button, menu item or checkbox go through it, and tab selection and `openFile` get wrapped in `onEdt`. I prefer this to putting locks around the timers: a real user only ever acts on the event thread, so the tests should too.

Since `press` can now be called from code that is already on the event thread, `onEdt` has to run the task inline in that case. Otherwise `invokeAndWait` throws an Error when called from the event thread. I also want the real failure to surface. An `InvocationTargetException` is unwrapped to rethrow its cause if that is a `RuntimeException`, and otherwise the cause is wrapped. Only `InterruptedException` stays wrapped as before.

There is a second hang in the dialog answerers. A modal dialog that gets hidden before its `show()` has begun waiting never returns. So the watcher that answers `JOptionPane` and `JFileChooser` pauses 300 ms after it finds a showing pane and before it answers. This is a heuristic delay, not a real handshake, but it is simple. A useful test is for the existing suites to finish without hanging. A check that an exception thrown inside `onEdt` arrives as its original type would also pin down the new behaviour.